The category pager fragments crash or lose their category when Android recreates them, for example after a configuration change or process restore. Android needs a public no-argument constructor to rebuild a fragment, and the category must survive recreation so that each page still loads the right list.

Right now PagerFragment_zjys has only a constructor that takes the category and assigns it straight to the COTEGORY field. When the framework restores the fragment, it instantiates it reflectively through a no-arg constructor. There is none, so restoration fails with an instantiation error. Even if one existed, COTEGORY would be left at its default, because field values are not saved. The fix is the one Android expects: add an empty public constructor, and have the int constructor put the category into an arguments Bundle under "COTEGORY" instead. Then onCreateView reads it back from getArguments(), before the request queue and list setup that probably depend on it. The arguments bundle is saved and restored automatically, unlike the field.

I am keeping the int constructor so that callers do not need to change. A static newInstance factory would be more idiomatic, but it would touch every call site. PagerFragment has the same pattern and gets the same treatment. One caveat: getArguments() returns null if someone uses the empty constructor directly without setting arguments. In that case onCreateView throws, so callers must keep using the int constructor. A test should recreate the fragment, for instance through a rotation or FragmentScenario.recreate, and check that it does not crash and that it still requests the original category.